The share-target tests for MainActivity have become long and repetitive. Each check spells out the full bridge call and the result key, and some checks are written in two different styles. The shared bridge test helpers are also changing: a call now hands back its result or a rejection instead of throwing. These tests need to keep working with that. I want the same behaviour covered in a shorter, more readable form: all five plugins are present at start, and text and image shares are given once. Blank text must share nothing at cold start, and must fire no event at warm start.

Right now MainActivityTest calls the bridge directly in every assertion. It writes out call(bridge, "ShareTarget", "consumeSharedText", "{}") and then reads "text" with getString, or checks has("text") with assertFalse. The image path does the same with "uri". The plugin test mixes two styles. ShareTarget, DeviceKey and Attestation are checked with instanceof. BeldebexEngine and BeldebexOcr are checked by comparing getSimpleName strings. The test also builds its own activity rather than using the shared starter. Blank text has its own test covering both a cold start and a warm newIntent.

The helper class is being reshaped. call used to throw an AssertionError on rejection and unwrap a "result" field. It now returns the resolved object as is, or a {"rejected": message} object. start() now builds MainActivity with no explicit intent. The tests here have to follow that. Anything that relied on call throwing is affected. So is anything that did getString on a missing key.

I'm adding a small private consume(bridge, what) helper. It calls consumeShared plus "Text" or "Image" and reads "text" or "uri" with optString(key, null). "Nothing was shared" then becomes a plain null I can pass to assertEquals, and assertFalse is no longer needed. One consequence needs a look: a rejected consume also yields null under this helper. The null assertions therefore can't tell "empty" from "rejected". The assertions that expect a concrete value still would catch a rejection. If that blurring matters, the helper could check for "rejected" first. For the plugin test, I loop over the five names and compare each instance's simple name to name + "Plugin". That is one uniform rule and needs no class references. It also goes through BridgeCalls.start(), so it covers the same startup path the other suites use.

The blank-text cases get regrouped. The cold-start case becomes its own one-line test that a single " " intent leaves nothing to consume. The warm-start case moves into the text test. After the "warm" intent I send a " " intent and assert that events.size() is exactly 1. That pins down two things: the blank share fired no event, and it did not overwrite the pending "warm" text, which is still consumed afterwards. This is tighter than the old isEmpty check, which only ran on a bridge that had never received real text.

The image test keeps its shape. Image at cold start, then a text intent, then the image is consumed once and comes back null the second time. The text is still there, which shows the two kinds are kept apart. A second image at warm start fires sharedImage and is consumable. I shorten the URIs to content://m/1 and content://m/2 so the lines fit. The values only need to be distinct, not realistic. The image builder helper and the text builder stay as they are.

The tests should pin down four things. Each share is handed out once and then reads null. A warm-start share both emits its event and stays consumable. Blank text neither fires an event nor replaces pending text. Text and image slots don't interfere. Once this compiles, the assertFalse import goes away and BridgeCalls is imported for start(). Other suites that used settle or the old throwing call probably need the same migration, and I'll check them.